Map and set capacity for the license lookup is computed through an unclear helper, zf3.S. The same capacity calculation shows up in several places. It should go through the standard Kotlin map-capacity routine everywhere, so readers can see what the sizing does without tracing an unexplained name.

Today the license map in SuspendTaskContinuation gets its initial size from zf3.S(CollectionsKt.collectionSizeOrDefault(licenses, 10)). The result is floored at 16 before the LinkedHashMap is built. Each license is then put under its f field, so a later license with the same key replaces an earlier one. The name zf3.S says nothing about what it does, and the other call sites use the same pattern. Switching to MapsKt.mapCapacity makes the intent plain. I'm assuming the two give the same result for these inputs. That is probably true, but zf3.S still needs a look before I rely on it.

In this file I also swap the size lookup for br0.Z(licenses, 10), since I expect it to match collectionSizeOrDefault. That needs checking too. The import for MapsKt has to be added. The floor of 16 and the insertion loop stay as they are. A test should check that duplicate keys keep the last license and that an empty list still yields a working map.